The tab switcher test only checks closing a background tab, which is the easy case. Closing the tab currently on screen is untested: its neighbour should become the current page, and the switcher should still list that remaining tab. The test should cover this.

The test opens the switcher and closes the card at index 1 via its btn_close. It then checks that one tab is left, that `first` is still `Pages.current()`, and that one card remains. Since `first` stays current, the closed tab was the background one. Nothing in the test checks what happens when the tab being viewed is closed. That path is harder: the current page has to move to another tab, and a wrong choice would go unnoticed.

I plan to change the test instead of adding a separate one. It will close card 0, the tab on screen, and expect `second` to take over as current. The tab count and card count checks stay as they are. I also want to read the remaining card's text through `AppDriver.text` and assert that it contains "http://two.example/". That proves the switcher redraws with the surviving tab, not just the right number of cards. One assumption needs checking: that card 0 maps to `first` in the switcher's ordering.